BlogViewModelFactory is typed against the opaque interfaces d_2 and ve.a_2. Their intent is unclear, and they do not match the standard Dagger factory and provider types. It should implement the standard Dagger factory interface and take a standard javax.inject provider. Then it reads clearly and fits alongside the other view-model factories.

Today BlogViewModelFactory implements d_2<BlogViewModel> and holds an a_2<BlogRepository>. The constructor and the static create take the same type. The class comment says get builds a new BlogViewModel each time from whatever repositoryProvider returns at that moment. So d_2 acts as a factory and a_2 as a provider, but the names say nothing about what they are. The sibling factories (Area, Trending, Stories, Consultations, Favourites, UserAddresses) are moving to dagger.internal.Factory and javax.inject.Provider, and this one should match.

The fix is a straight type swap. The imports, the implemented interface, the field, the constructor and create all move to Factory and Provider. Keeping a local alias or adapter around a_2 would only keep the obscurity. The body of get and its per-call behaviour should stay as they are. Whoever builds this factory, probably the component wiring, now has to pass a javax.inject.Provider, so those sites still need a look. A test should confirm that each get() calls the provider again and returns a distinct BlogViewModel.